The view binder for LiveFragment implements Unbinder but has no working unbind(), so its views can never be released. The same gap exists in sibling binders. Each binder should clear its bindings on teardown, so destroyed screens don't keep views alive, and a second unbind should fail loudly.

The LiveFragment binder's constructor looks up seven views with findRequiredViewAsType: tvCustomToolBarTitle, llClassify, llMoreClickArea, ivMoreTabs, wantLiveClickArea, root and llEmpty. It stores them on the target. Nothing ever sets them back to null or drops the binder's reference to the target. Once the fragment's view is destroyed, the fragment still holds the old view tree. I'll give it an unbind() in the usual Butter Knife shape. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls each bound field and finally sets this.target to null.

This binder registers no click listeners in the lines I'm looking at, so there are no cached view fields to detach here. That differs from siblings such as the LiveWebActivity binder, which clear listeners as well. I'll make the same fix across the other binders. A test should bind, unbind, and check that all seven fields are null and that a second unbind() throws.